The visits tests reach the dashboard's 'Wizyty' area and cover visits, tasks, the planner and car events. They do not cover saving the home location from 'Mój dom'. They also do not check how the app handles GPS fixes: it should pass over fixes less accurate than required, and give up with a message when no fix arrives in time. Nor do they check that the day begin and day end are compared against home and logged with the right status and distance. I want tests for these, and the existing car event test must stay reliable alongside them.

The existing car event test reads every dbo_CarEvent row with CarEventId of at least 165000 and expects exactly two rows, types 160001 and 160002. Once I add a test that records a day begin and a day end, rows of types 160003 and 160004 can land in the same range. Whether they do depends on test order and on whether database state carries over between tests, which I still need to confirm. I'll limit that query to the two types it is about, so it asserts only what it means to.

For the home location I'll write a small helper. It clicks 'Mój dom', waits up to 10 for 'Zapisz lokalizację domu', clicks it, confirms with Tak, and optionally feeds a GPS fix through the host's location command. Both new tests use this sequence, and in the first test it runs twice.

The first test pins down two parameters. Parameter 12 requires 100 m accuracy. I feed a fix with accuracy 500, and no toast should appear. A following fix at 20 m should be taken, shown as "Zapisano nową lokalizację domu", and stored. I'll read the stored coordinates back by joining dbo_Coordinates to dbo_PartyAddress, with EntityId 48 for PartyId 1, and I expect "50.0647|19.945". The trailing zero is dropped because the value comes back as a number. Parameter 11 gives a 10 s timeout. I save home again with no fix, wait 11, and expect "Brak możliwości odczytu aktualnej lokalizacji.", with the home location unchanged. I'll use ShadowToast.getTextOfLatestToast for these checks. The null assertion at the start relies on the toast shadow being clear at the start of each test, which Robolectric probably handles, but I should confirm.

The second test saves home in Poznań and then runs the day cycle. Day begin uses mode 4: the location is checked before the panel opens, and a mismatch gives a warning. So I click 'Początek dnia', feed a point about 86 m away, and only then wait for 'Komentarz'. Day end uses mode 3, a background check, so its panel opens at once. The Warsaw fix, about 279 km away, comes after the panel is up. The odometer has to be valid. I'll take the odometer of the most recent car event by CreateDate, or 0 if there is none, and add 100 for the begin and another 100 for the end. This probably satisfies whatever monotonicity check the app enforces, without hard-coding values from other tests. The assertions join dbo_GeolocationLog, with EntityId 326, to the car events of types 160003 and 160004. I expect status 2, LocationCompatible, at distance 0 km for the begin, and status 1, LocationIncompatible, at 279 km for the end. The distance is in metres divided by 1000.

These rows seem visible to a separate reader of the database file only after the sync, so I'll read them after replicating rather than before. I'll then check the same rows and the home location on the server too, which confirms that both replicate.

Because the two tests touch shared state, mainly the home location and possibly the car events, I'll fix the method order with NAME_ASCENDING and give them p1 and p2 prefixes. The run is then deterministic: accuracy and timeout first, and the final home location set last by p2. That way the other tests, and the narrowed car event query, don't depend on JUnit's default ordering.